When the app is opened from a push notification whose payload is malformed or has an unexpected shape, the splash screen crashes instead of starting normally. A bad notification payload should be logged and ignored, and the app should keep launching.

The notification-handling method in SplashActivity parses the payload inside a try block and returns a bean. JPushInterface.reportNotificationOpened runs only after the parse succeeds. The only catch is for JSONException. Gson is imported, so part of this parsing probably goes through Gson. Gson does not throw JSONException. When the JSON is malformed or its types do not match the bean, it throws its own unchecked JsonSyntaxException. That exception gets past the existing catch and probably takes the activity down during launch.

I will add a second catch for com.google.gson.JsonSyntaxException that does the same as the first: print the stack trace and fall through to return the bean, which stays at whatever value it had before the failure. I am not catching a broad Exception, because that could hide unrelated bugs. I am also not using a multi-catch, because the language level still needs a look. When Gson fails, the open is still not reported, which fits the existing comment. A test should feed a syntactically broken payload and a type-mismatched one, and check that the method returns without throwing and does not report the open.